Tapping a photo in the elegant photo list sometimes reports the wrong index once items are inserted, removed or moved without a full rebind. Clicks should report the item's actual current position, and should report nothing while that item is being removed.

Right now bindItemClick captures the position argument at bind time and passes it to itemClickListener.onItemClick with type 0 inside an anonymous OnClickListener. If the adapter is later notified of structural changes through targeted insert, remove or move calls, the holder is probably not rebound, so the captured int goes stale. The click then points at a neighbouring photo, or past the end of the list. Rather than rebinding more often, I'll make viewHolder final and ask it for getAdapterPosition() at click time. That value reflects pending adapter updates.

getAdapterPosition() returns RecyclerView.NO_POSITION when the item has been removed or notifyDataSetChanged() has been called since the last layout pass. In that case I'll skip the callback instead of passing -1. The position parameter is now unused by this listener, but other parts of the method may still use it, so the signature stays the same. The listener is still called without a null check, as the comment says. A test should insert an item above a bound photo, click that photo, and expect the shifted index.